WorkEnqueuerFactory and its sibling factories are written against opaque interface names like mkr and nex, with accessor methods named b(). This makes the dependency wiring hard to read. They should be expressed as standard Dagger factories taking standard injection providers, so intent is clear and the classes fit normal DI conventions.

Right now WorkEnqueuerFactory implements mkr, holds a nex, and exposes b(). Each call to b() builds a new WorkEnqueuer around the same held provider. WorkEnqueuer itself stores a nex and calls provider.b() before casting the result to mai. Nothing in these names says "factory" or "provider". The same pattern repeats across many factory classes, which use kzv/lsj and trp/tru. My plan is to move all of them onto dagger.internal.Factory and javax.inject.Provider, with get() as the accessor.

WorkEnqueuerFactory has to change together with WorkEnqueuer. If I retype only one, the constructor no longer accepts the type passed to it, and buildResult's call to provider.get() only compiles once the field is a Provider. The behaviour stays the same: get() still returns a new WorkEnqueuer per call, sharing one provider. Some sibling classes still cast their Provider to concrete types such as kzo and then call b() on it. Those casts need a check against whatever is actually bound. A test should confirm that get() returns distinct WorkEnqueuer instances that share the injected provider.